When a log4j property file is loaded through LoggingUtility.loadConfiguration, none of the appenders it declares survive. Levels and other settings take effect, but nothing is written where the file says it should go. Users who point the stylesheet at their own logging configuration expect its appenders, such as a file appender, to receive the log events. The configured destinations should actually get the output.

Right now loadConfiguration calls PropertyConfigurator.configure(path) and then immediately calls Logger.getRootLogger().removeAllAppenders(). The comment even admits the effect: every appender the property file just attached to the root logger is thrown away, and only the levels and other settings remain. The intent was probably to get rid of the default file appender that LoggingUtility sets up. Running the removal after configuring wipes out the user's appenders along with it. The fix is to swap the order: clear the root logger's appenders first, then configure. The default appender is still dropped, and whatever the property file declares replaces it. I prefer this to picking out the default appender by name and removing only that one. The ordering change is smaller, and a property file that defines no root appenders simply leaves the root logger without any, which is what that file asks for. I'll rewrite the comment to describe the new order.

The test in StyleSheetApplyTest should pin down the user-visible result. It writes a temporary properties file whose root logger at INFO points to a FileAppender targeting a temp log file. Backslashes in the path get turned into forward slashes so that Windows paths survive properties escaping. The test loads the file, logs a LoggingEvent at Level.INFO_INT, and asserts that the message text appears in the file.